The ability classes in our DinamicX integration no longer line up with the abilitykit library's ability base class, because they declare the context parameter with an outdated type name. DxInitAbility and its sibling abilities need to build and override the library's entry point correctly again, with unchanged runtime behaviour.

DxInitAbility extends l and overrides a(m, k, q). It pulls an Android Context from the context argument via abilityContext.a(), then acts only when that context is an Activity, reading the "operate" parameter. The abilitykit package probably now names that context type AbilityContext. With the old k type, the @Override no longer matches the base class's abstract method, so the class fails to compile or stops being the method the kit calls. Java has no import aliasing, and an overload taking k would not be dispatched, so the right fix is to import AbilityContext and use it as the parameter type. The method body stays as it is.

The same signature appears in every subclass of l: MtopRequestAbility, DelayAbility, FinishActivityAbility, ComponentInitAbility, CacheAbility, CaseSwitchAbility, ToastAbility, PrefsPutAbility, TrackEventAbility and UtTrackAbility. They all have to move together, or some will still not build. The other abilitykit imports (f, h, l, m, q, s) stay. I still need to confirm that AbilityContext exposes a() returning a Context. A test should check that the project compiles and that DxInitAbility, given an Activity context, still reaches its "operate" handling just as before.